The leaderboard screen in LeaderBoardFragment paginates badly. Each response wipes the list, so scrolling to load the next page replaces the earlier entries instead of adding to them. Pull-to-refresh re-requests whatever page the user had reached instead of starting from the top. When a later page comes back empty, the whole list is hidden behind the empty view. Failed or offline requests can leave the refresh spinner running and block further loads. The wanted behaviour: refresh reloads the first page, later pages append, an empty page ends paging, and errors leave the screen usable.

Right now `onRefresh` calls `loadLeaderBoards()` with `currentPage` as it stands. On success the handler always calls `leaderboards.clear()` before adding entries and bumps `currentPage`. So every page replaces the previous one. A refresh after scrolling fetches a deep page rather than the top. An empty page response switches `emptyView` on and hides `recyclerView` even when entries are already loaded. There are two other holes. The else branch in `loadLeaderBoards` shows the "something went wrong" dialog but never resets `loading` or stops `swipeRefresh`. `onNetworkCallError` stops the spinner but leaves `loading` set. Since the scroll listener probably checks `loading`, that flag stays true and further pages can't load.

My plan is to treat page 1 as the reset point. `onRefresh` sets `currentPage = 1` and `lastPage = false` before loading. The success handler clears the list only when `currentPage == 1`, so refresh replaces the list and later pages append. I'd rather do this than clear inside `onRefresh` itself, because the old entries stay visible until the new data arrives. An empty `leaderboards` payload means the end: set `lastPage = true` and notify the adapter, since the clear may just have emptied it. Show the empty view only if the list really is empty. I'll reset `loading` in both failure paths, and in the offline branch also stop the refresh spinner.

I still need to check how the scroll listener uses `lastPage` and `loading`, and that the success path resets `loading` somewhere in the unchanged code. I'm leaving the non-"200" branch alone. Tests should cover these cases: refresh from page 3 requests page 1 and replaces the list; page 2 appends to page 1; an empty page 2 keeps the list visible and stops paging; an empty page 1 shows the empty view; a network error or offline state lets the next scroll or refresh trigger a load again.